When amending an order's price, the numeric keypad's Back, Cancel and Confirm keys have no text. A user can't tell which key is which unless each one visibly shows its own icon. The amend-price test should confirm that each of these keys is shown and displays the drawable that belongs to it, so a broken or missing key image is caught.

The amend flow in the test taps txt_Price, types a lower price into ucview_NumPad with OrderJobsTest.type, then taps btn_keypad_Confirm and btn_Confirm. It then waits until the waiting order's price matches. Nothing checks what the pad's icon-only keys look like. If one lost its image, the test would still pass as long as the tap landed. I add a check right after typing, while the pad is open. For each of "Back", "Cancel" and "Confirm", I look up the ImageButton inside the numpad through getIdentifier("btn_keypad_" + word). I also look up the drawable "key_" + word lowercased, using the package of btn_keypad_Back.

Looking the ids up by name lets a single loop cover all three keys. It also keeps the assertion message equal to the word, so a failure names the key at fault. For each key the check requires that it is shown, that the drawable resource exists (a nonzero id), and that the button has a drawable. Comparing getConstantState against res.getDrawable(art, activity.getTheme()) checks that the button shows that exact resource, not just any image. The drawable names are assumed to follow the key_<word> pattern; that still needs a look in the resources.